The cooking delay picker view model still uses the old event stream import and the old `emitEvent` call, while the other view models now use the shared event flow API. It should follow the same event API so it keeps building and emits its Result and Close events consistently.

Right now `CookingDelayPickerVm` imports `EventStream` from `eventstream` and sends events with `eventHub.emitEvent(...)`. It does this in `handleCloseAction` and in the time-result path, where it emits `Result` and then `Close`. Elsewhere the event plumbing is moving to `eventflow.EventFlow`, and hubs send through `emit`, as `PickTableVm` and `SelectSbpBankVm` do. The picker has to follow, or it is probably left depending on an API that is on its way out.

I import `EventFlow` under the alias `EventStream`. That keeps the `observeEvents(): EventStream` signature and its cast untouched, so I don't rename the type throughout the class. The cast to `EventStream` stays as it is. Whether it is still needed once `observe()` returns the flow type is worth a look. Each `emitEvent` becomes `emit`. The ordering comment matters here: `Result` must still go out before `Close`, so listeners see the choice before the picker closes. A test should check that a time selection emits exactly `Result(result)` followed by `Close`, and that the close action emits only `Close`.